The move handling in the file-content screen is cluttered. The move-confirm code looks up the selected note a second time under another name, even though the item is already in hand. The move popup's click listener also carries an empty branch for cancel versus other buttons. Both make the code harder to read. The move should be simpler to follow and behave exactly as it does now.

When a move target is picked, the handler builds a new OtherBean. It fetches list.get(deletapos) into otherBean2 and copies title, content, Str_spetiem and Str_time from it. It sets Str_type from moveItemBeans.get(position), inserts the new row, toasts, deletes otherBean2, and removes the entry from the list. The surrounding code already holds otherBean1, which is probably that same entry. So the second lookup only adds a name to keep track of. I'll read from and delete otherBean1 directly rather than keep two references.

Before doing that, I still need to confirm that otherBean1 really refers to list.get(deletapos) at that point, and that nothing between the two could have changed the list. If they differed, the wrong row would be copied or deleted. The move popup's listener dismisses the window and then checks the view id against R.id.tv_cancel, but both branches are empty. Dropping the check leaves the dismiss as the only effect, so nothing changes there. The same kind of tidy-up, such as dropping redundant findViewById casts, goes into the related fragments. A test should pin down that a move inserts one copy with the new type and the original's other fields, deletes the original row, and that cancel simply closes the popup.